The download dialog is out of step with the rest of the dialog code. Other dialogs now use the consolidated dialog-queue manager and its readiness checks, but this one still calls the old manager, its old checks, and old product accessors. It also looks up the title view through a third-party library's resource class, and it sets an unclearly named layout field where it means to anchor the app panel under the title. The dialog should build against the current APIs, use the app's own resources, and keep showing and laying out as intended.

Right now `canShowDialog` requires three checks to pass on the old queue manager: `canShowNow`, `hasPending` and `isReady`. The sibling dialogs are moving to the single `DialogManager` in the new queue package. `LetterDialog` swaps `isReady` for `isSessionReady`, and `RewardDialog` swaps the network check for `isEventReady`. So this dialog should also require all three of the manager's current readiness signals: referrer, event and session, still joined by AND. I am not inventing a different rule here. I am moving the same all-must-pass gate onto the API that the other dialogs now share.

`calcCoins` multiplies two product getters and casts the result to int. Those accessors now go by `getProgressValue` and `getStartTimeValue`, so I rename the calls. The null-product guard that returns 0 stays as it is. In `updatePrice`, the comment says the app panel should attach to the title when the price rows are hidden. The field currently assigned has an unclear name, and the `ConstraintLayout.LayoutParams` field that expresses this is `topToBottom`, so I use that. Both that constraint and the `findViewById` for the title point at `com.appsflyer.R.id.title`. They should use the app's own `R.id.title`, as `LetterDialog` now does for its image. Other call sites of the old manager and of these getters probably need the same treatment and still need a look.

Tests should pin three things down. `canShowDialog` is true only when referrer, event and session are all ready. `calcCoins` returns 0 for a null product and the truncated product of the two values otherwise. When the price panel is hidden, the app panel is constrained below the title view.